Some geocoders answer null, not an empty list, when nothing matches. Typing a search term with no matches should simply show no results, and later searches should still work. Picking the current location when the geocoder gives no answer at all should show the "Error locating current location" message, not fail quietly or crash. Either way the user can go on and pick a location.

In LocationIncrementalSearchResultsAdapter, onPostExecute stores whatever list the background task returns straight into addresses and calls notifyDataSetChanged. When the geocoder returns null, addresses becomes null, and the next getItemCount or bind probably dereferences it and throws. I would rather turn null into an empty ArrayList at that one assignment than add null checks to every reader of addresses. That way the count, the binding and any later code all see the same "no matches" state. The current-location row has the same weakness. Its select path probably reads the geocoder result for the device's coordinates, and it needs to treat a null answer like a failed lookup and show the "Error locating current location" dialog. I still need to check how that path handles an empty list or an exception today, so that null ends up on the same error branch.

In PickLocationActivityTest, the test geocoder's answers come from GeocoderAnswers.addresses. I can save that list, set it to null, and restore it afterwards. In the search test, typing "Nowhere" with a null answer must give an item count of 0. After restoring the answers, typing "Park" again must give 1 result, which shows the adapter recovers. In the current-location test, selecting row 0 with a null answer must show the error dialog text. After restoring, the same selection must still pick "1 Park Road". Both tests have to restore the fake so their later assertions run against real answers.